The toolbar title updater on the main weather screen crashes in two cases. The first is a position of -1, which comes up when the city list is empty. The second is a city whose weather data has no basic or no now section, which happens when the data is not loaded yet or the request failed. The title should never crash. If the resolved location is missing it should fall back to the city's search key, and if the current reading is missing it should leave the temperature out.

Right now updateTitleText checks only that vpAdapter and its data list are non-null and that the list size is greater than position. It never checks the lower bound, so a -1 slips through and get(-1) throws. Further down, the city name in the branch above already falls back to the raw search key when nothing better is known. The toolbar line does not do this: it calls getBasic().getLocation() and getNow().getTmp() directly, so a data item without either section throws a NullPointerException. It also always prints tmp followed by "℃ ", which would show "null℃" if it ever got that far.

I'll add position >= 0 to the existing guard instead of clamping the index, because there is nothing sensible to show for an empty list. I'll read basic and now into locals. A missing basic falls back to searchKey, which keeps the same behaviour as the branch above. A missing now gives an empty temperature string. The "℃ " suffix moves into the temperature part, so a missing reading leaves no stray unit in front of the location, and the setText call becomes tmp plus location. The date formatting and the null check on mainToolbarLocation stay as they are.

A test should cover an empty list with position -1 and expect no exception. It should cover an item with null basic and expect the search key in the toolbar. It should cover an item with null now and expect the location with no "℃". It should also check that a complete item still shows the temperature, then "℃ ", then the location.